The TextView bound to R.id.tv_transform in ToudanFragment is named just `T`. That name tells a reader nothing, and it sits alongside fields like `sum`, `day` and `longs`. The field should get a descriptive name, and the fragment and its view binding should keep working exactly as they do now.

ToudanFragment declares `public TextView T` under @BindView(R.id.tv_transform). Its ViewBinding class assigns `target.T` through Utils.findRequiredViewAsType, using the description string "field 'T'", and sets it back to null in unbind. The single-letter name is hard to read, and it looks like a type parameter. I'm renaming it to `transform` to match the view id. The same cleanup is happening for other misspelled or opaque fields in the app, such as dr_sipTV, locatonTV and viserion.

The binding class refers to the field by name, so it has to change together with the fragment. Otherwise it won't compile. That means the assignment, the "field 'transform'" description string (which only shows up in error messages), and the null-out in unbind. The resource id tv_transform stays the same, so no layout files change. In the fragment, loadData's setText call and its comment need the new name. Anything else that reads `T` probably needs a check. No behaviour should change. A quick check is that the fragment still inflates and shows a value in the 10–14 range.